The Dia6M5Fragment routine screen refers to the support library and the Play Services ads library by short, unclear names. It uses a base class `android.support.v4.a.i`, view and lifecycle methods `a`, `s`, `r` and `t`, helpers `i()` and `j()`, an animator `ah`, and ad classes `c_2` and `a_2`. These names do not match the public Fragment, RecyclerView or AdMob APIs the app builds against. Its calls to the Exercise text, weight and notes getters probably do not match the model either.

The fragment should compile against the standard APIs and be driven by the real fragment lifecycle. Tapping an exercise should still store its details and open the exercise detail screen. The sibling routine fragments need the same fix.

Today the fragment extends `android.support.v4.a.i` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the activity through `j()` and the context through `i()`, and sets an item animator of type `ah`. It builds the ad request with `new c_2.a().b(...).a()` and loads it with `av_bottom_banner.a(adRequest)`. The click handler reads `getText`, `getWeight` and `getNotes` from the Exercise. It then starts WordActivity through `a(i)`. Its pause, resume and destroy hooks are `s`, `r` and `t`.

None of these names is what the framework calls or what the libraries expose publicly. The fragment probably does not build. Even if it did, the system would never call `a(...)` as onCreateView or `s` as onPause, so the screen would stay empty and the banner would never be paused or destroyed.

The fix is to rename each piece to its public counterpart:
- `android.support.v4.app.Fragment` as the base class, with `onCreateView`, `onPause`, `onResume` and `onDestroy` as the overrides.
- `getActivity()` and `getContext()` for the activity and context.
- `DefaultItemAnimator` for the item animator.
- `AdRequest.Builder` with `addTestDevice` and `build` for the ad request, and `loadAd` and `AdListener` for loading and listening.
- `startActivity` to open WordActivity.

I could try to keep the short names alive through some compatibility layer, but that would hide the real API and repeat the problem in every fragment. For the model, the accessors are probably the Spanish-named `getTexto`, `getPeso` and `getNotas`, matching the project's naming. I still need to confirm them against the Exercise class.

The ordering constraints stay as they are:
- `av_bottom_banner` is assigned before `loadAd()`, because loadAd dereferences it.
- The word list is filled before the view is returned.
- `commit()` runs before WordActivity starts, so the "reps", "series" and related keys are written in time.
- The null checks on the banner in onPause, onResume and onDestroy stay. With real lifecycle callbacks, onPause can run when the view was never built.
- `getActivity()` is only used inside onCreateView, where the fragment is attached, so it should not be null there.

The anonymous listener's `public void a()` override and the banner calls `a()`, `b()` and `c()` in the lifecycle hooks keep their short names. Whether they match the real AdListener and AdView methods still needs a look.

Other files need the same treatment. Dia6M4Fragment, Day3RoutineFragment and Day3SecondRoutineFragment share the same base class, helpers, animator and ad code. Day3SecondRoutineFragment also reads a position getter that should become `getPos`. Dia6M5Fragment and Dia6M4Fragment write the same "spWords" keys, and so do the two Day3 fragments, so the most recent tap still wins. Any other routine fragments and adapters built the same way probably need the same renames. The adapters' constructors should accept the `Context` that `getContext()` returns.

A test should check several things:
- The fragment compiles and onCreateView inflates the layout with a populated list.
- A click on an item writes the expected keys into "spWords" before launching WordActivity.
- Calling onPause, onResume and onDestroy on a fragment whose view was never created does not crash.